The request routing misbehaves on several ordinary inputs. A client that sends the header "Authorization" with a capital A is not recognised, even though HTTP header names are case-insensitive. Paths that merely contain the stage or custom-domain segment, such as /users/api, can be routed as if that segment were a prefix. An unsupported method such as OPTIONS should give 404, not a crash. Malformed JSON bodies and non-numeric integer parameters should return clear error messages rather than raw exceptions.

Right now FiltroJwt and UserController.me read the token with an exact get("authorization") on the headers map. A capitalized header is therefore missed: the filter sees no token, and me would probably hit a null pointer. Both places need a case-insensitive scan of the header entries. The filter falls back to null, as before, while me can insist on the header being present. The path normalisation in Handler and RequestRouter uses String.replace of "/" + customPath anywhere in the path. I'll anchor it with replaceFirst, Pattern.quote the segment, and add a lookahead for "/" or end of string, so that only a true leading segment is stripped.

In the router, METHOD_MAP.get(httpMethod.toUpperCase()) returns null for methods it doesn't know, and calling apply on it throws. Using getOrDefault with a function that returns null means no method matches, and the request probably ends in the usual 404. objectMapper.readValue can throw JsonProcessingException, and Integer.valueOf can throw NumberFormatException. Each should return BodyResponse.internalExceptionBody with a specific message, in the same way the empty-body case already does, instead of letting the exception escape.

The tests should pin down these cases. A capitalized Authorization header on /users/me should still return dave. GET /users/api, POST /auth/apikey and OPTIONS /auth/login should each return 404, while /api/users still routes normally. A truncated body should give "Request body could not be parsed.". An id of "abc" on /users/{id} should give "Value 'abc' is not a valid integer.".